The add button on the installments list opens the add-installment screen through a hard-coded class-name string, because that screen was not part of the build. Now that it is, the button should open it as a normal, compile-checked part of the app.

In InstallmentRecordFragment, the fab is visible only when installmentStatus is 0. Its click handler builds an Intent with setClassName and the literal "dalvivan.me.bookkeeping.ui.installment.InstallmentAddActivity". The comment beside it says the name is used only until the activity comes into the build from src/pending. The related sources, InstallmentAddActivity and CategoryPickerActivity, now move into the compiled tree. So the string is no longer needed, and it is fragile: a rename or package move would go unnoticed until the button is tapped at runtime.

I import InstallmentAddActivity and use Intent(mContext, InstallmentAddActivity::class.java), so the compiler checks the reference. The visibility condition and the showError fallback stay as they are. I still need to confirm the activity is declared in the manifest, or the launch fails either way. A test should check that tapping the fab on the status-0 list starts InstallmentAddActivity, and that the fab stays hidden on other statuses.